The overdue maintenance plan scenario only checks that the list holds the right lift and that it opens the start screen. It does not cover the plan's delay status, its delay end date, the delay filter in the overdue list, or the "last maintained" reminder on the start screen. Those are what staff use to decide which lifts to handle first. The test should check them against the seeded data.

Right now job16 logs in as admin and opens the overdue card. It asserts the single code 35010000011, taps tv_start, and checks the register code on WbStartActivity. I want the same test to also cover how the overdue plan shows its delay. The seeded plan has a passed delay that ended yesterday, so the list should show "有效延期-已超期" and "延期到期日期：" followed by LocalDate.now().minusDays(1). Building the dates from LocalDate.now() keeps the test independent of the day it runs. The fixture probably has to be seeded relative to today for this to hold, and that still needs a look.

For the filter, a small helper opens iv_overdue_filter, resets, picks one chip and confirms. Resetting first means the chips do not add up across calls. With "无延期" the list should come back empty, and with "有效延期-已超期" the lift should reappear, so both directions are checked. Finally, tv_maintenance_remind on the start screen should say the lift was last maintained 19 days ago, again with the date computed from today.